InfoPanel cannot be specialised: its paint method is final and its text-area height helper is private, so a subclass cannot draw the panel differently or reuse that measurement. It also reads its default font from a Fonts field that other widgets no longer use. The panel should be extensible and share the font the other widgets draw with.

Today InfoPanel declares paint as protected final, so no subclass can override how it draws. getTextHeight, which gives getHeight() minus the 2+2 border, is private, so an override cannot reuse it. The constructor sets font and lineHeight from Fonts.defaultFont. The new widgets, such as TextInputField, TextInputPanel and CheckBox, draw with Fonts.font. A panel measured against a different Fonts field than those widgets would be out of step with them, so I switch InfoPanel to Fonts.font as well.

I drop final from paint and widen getTextHeight to protected. I do not copy the panel's wrapping and drawing into a separate class, because that would duplicate logic InfoPanel already has. The width helper beside getTextHeight probably should get the same visibility, which needs a look. Any remaining references to Fonts.defaultFont elsewhere also need checking. A test should confirm that lineHeight equals the Fonts.font height plus one, and that a subclass's paint override actually runs.